The main toolbar has fallen out of step with the rest of the viewer. It still refers to the old PNG, JPEG 2000 and AVI export dialog classes. In openReports it reads the active image through the panel's old frame accessor and collects SR documents with the local tree's old child lookup. Those names have moved elsewhere, so the toolbar no longer builds against the current code. Each export menu item should again open its dialog with the same arguments and modality. Opening reports should still find the active image's DICOM object and the study's SR documents.

Each export item in the toolbar's action handler builds a dialog in the same way. If viewer.frame is not null, the dialog gets the viewer, that frame, true and 1. Otherwise it gets the viewer, true and 1. It then calls setVisible(true). The PNG, JPEG 2000 and AVI items do this with PngExportDialog, Jpeg2000ExportDialog and AviExportDialog. openReports returns early unless imagePanel.hasActiveImage(true) holds. It then takes the DicomObject from getActivePanel().getFrame(), reads the study UID, patient ID and accession number, and scans getLocalTree().getChildrenOfType("SR DOCUMENT", false). From that list it picks the newest document by content date and then time.

The dialogs have moved under new names, so the toolbar must follow. PNG now maps to ExportDialog3, JPEG 2000 to ExportDialog2 and AVI to ExportDialog4. These numbered names are unclear, and I have to match each one to its menu item with care. I will check each class's title and its encoder before I trust the mapping. A swap would still compile, because all three dialogs take the same constructor arguments. The generic ExportDialog and ExportDicomDialog imports stay as they are. For openReports, the panel now exposes its image through getImageData(), and the tree lookup is findRecords(). I keep both arguments, "SR DOCUMENT" and false. I also keep the cast of each element to SrDocument.

I considered leaving the old class names behind as thin subclasses or aliases so this file could stay untouched. That would leave two names for each dialog and hide which one is real. Updating the call sites directly is smaller and clearer. Keeping the if/else on viewer.frame also matters. Both constructor shapes still have to exist on the renamed classes, and the trailing 1 must still mean the same thing to them.

There are some edge cases. findRecords has to return the same element types as the old lookup, or the SrDocument cast will fail at run time rather than at compile time. It is probably a Vector of SR records, but I need to confirm that. getImageData() must not return null when hasActiveImage(true) is true, or openReports will now throw where it used to work. It must also return an object whose getDicomObject() carries the study and patient tags. The newest-document choice still depends on the date and time strings sorting in time order, and this change does not alter that.

Any other callers of the old dialog names, of getFrame() on panels, and of getChildrenOfType need the same update. I still have to search the project for them. A test should open each export item in both cases, with viewer.frame set and with it null, and check that the expected dialog class appears. openReports should still pick the newest SR document of the active study from a tree that holds several, and do nothing when no image is active.